On the recorded-videos screen, renaming the current camera in the settings opened from the title leaves the old name in the title. A name change for a different camera wrongly makes the screen switch to that camera. The filter tabs also map to the wrong recording modes on the 3G platform. Posted work can still run after the screen is torn down. All three should behave correctly.

The `onCameraNameChanged` callback has its condition inverted. It acts only when the reported id differs from `macId`. When it does, it overwrites `macId`, writes the name into `R.id.camera_name` and refreshes the pager. A rename of the camera this screen shows does nothing, and an unrelated rename hijacks the screen. I want it to act only when the id equals `macId`. It should store the name in `deviceName`, set it on `recorded_video_tv_title` (the title the user taps to open settings), and refresh the pages. `macId` stays untouched. A test should open settings from the title, return a new name and check that the title reads it.

The tab-to-mode switch sends page 0 to mode 4 on 3G, so the first tab stops meaning "all" (-1). Page 0 should always be -1. Mode 4 should probably come after whichever of person (3) and motion (1) tabs exist. So page 2 becomes 3 with person, otherwise 1 with motion, otherwise 4. Page 3 becomes 1 only when both are shown, otherwise 4. Page 4 is 4. I still need to check that the tab labels follow the same order. During teardown, clearing `needChecked` only stops the polling loop at its next check. Messages already queued on `handler` can still fire on a destroyed activity, so I also remove all its callbacks and messages there.